The script engine registry uses a base holder type whose simple name is the same as the per-language classes it loads by reflection (each language package ships its own class with that name). Its accessor also reads as if it creates an engine, while the registry relies on getting back the same engine that was registered. This makes the lookup code hard to follow and easy to get wrong. I want the registry's base type and accessor renamed so they say what they do. Lookups by name and by MIME type, and on-demand loading of a language, must behave exactly as before.

ScriptEngines keeps a default engine and two tables, byName and byMime, and stores the same base type in all of them. findByName looks a language up in byName. For a name it does not yet know, it makes one dynamic load attempt through loadEngine, which instantiates "com.solvarex.mobin.script." + language + ".ScriptEngineFactory" by reflection, casts it, and passes it to registerEngine. findByMime only consults byMime and returns null when nothing is registered. Both lookups then call getScriptEngine() on what they found. The trouble is that the base type is also called ScriptEngineFactory, so the base class and each language's subclass share a simple name, and the accessor sounds like it builds something new. The comment says a loaded engine is registered and reused.

I am renaming the base type to ScriptEngineHolder and the accessor to getCached(). That touches the defaultEngine field, the casts in both lookups, loadEngine's return type and cast, and registerEngine's parameter. I am deliberately leaving the reflective class-name string alone. Renaming it would force every language package to rename its class, when the only goal is to stop the base type colliding with it. Those per-language classes still need a look: each must now extend ScriptEngineHolder. Otherwise the cast in loadEngine fails, probably inside its try, and the language quietly never loads. defaultEngine is still created with new, so the renamed base must stay concrete and keep its no-argument constructor. Any other callers of the old type or of getScriptEngine() elsewhere also need updating.

A test should check several things. findByName for a dynamically loadable language returns an engine, and a second call returns the same instance. findByMime for an unregistered MIME returns null without triggering a load. An engine loaded by name becomes reachable by MIME afterwards, if registerEngine adds MIME entries.